The share actions (Facebook, email, Instagram, the generic image share and WhatsApp) read the stored app link through a preferences accessor name that no longer matches the rest of the code. The splash screen, the feedback sender and the share reporter all use `getPrefs()`, so this handler stands out and probably stops the build. I want every share action to read the "appurl" value from that same store, so the recommendation text still carries the stored app link. The message wording and each action's behaviour should stay exactly as they are.

Each action in this handler builds a send intent and sets EXTRA_TEXT to a recommendation line followed by the stored "appurl" value, which defaults to an empty string. The actions are Facebook, pinned to com.facebook.katana, email through a mailto: URI, Instagram, pinned to com.instagram.android, an unpinned image/png share, and WhatsApp. The value is read through AppConstant.Companion.getPreferences(). Elsewhere the same store is reached as AppConstant.Companion.getPrefs(): the splash activity writes "package", "appname" and "version" through it, and FeedbackTask and ShareTask read through it. Having two names for one store is the problem. If the companion no longer exposes getPreferences, this class probably fails to compile. Even if it does, two routes to the same preferences invite drift.

The cause is plain naming inconsistency, not a logic error. The fix is to call getPrefs() at all five sites. I could add a getPreferences alias on the companion to keep this file untouched, but that keeps the duplicate name alive, and the other callers are already converging on one accessor. Another option is to hoist the repeated "appurl" lookup into a local helper. That would shrink the repetition, but it widens the change beyond what is needed, so I leave it out for now.

Nothing about behaviour should move. The Facebook text still prefixes greetingUrl. The email intent still calls setData with the mailto: URI after the type is set, so it resolves on that URI alone. The comment notes that setData clears the type. ShareTask still runs only when startActivity returns without throwing. When "appurl" was never stored, the text still ends with an empty link line, because the default stays "". One thing I need to confirm is that getPrefs() returns the store the splash screen fills before any share can happen. If the store is set up lazily, or by PrefsInitTask, a share fired very early could read an uninitialised store. That still needs a look.

Beyond this file, every remaining caller of getPreferences or getSharedPreferences on the companion must switch over in the same pass. FeedbackTask and ShareTask are being handled alongside, and I should search the project for stragglers. ShareTask is also moving to kotlin.jvm.internal.Intrinsics and getShareTarget. I should check that nothing in this handler depends on the old names those replace.

For tests, StartTest already checks that the splash stores package, app name and version through getPrefs(). A useful companion test would put a known "appurl" into getPrefs(), trigger one of the share actions, and assert that the started intent's EXTRA_TEXT contains that URL after the recommendation line. It should also cover the empty case, where "appurl" was never stored and the text ends with the recommendation line and an empty link. For the pinned actions it should assert the package is still set.